The response handlers in the home screen code, starting with the account info handler, name their variables s, s1, s2 and jsonobject. That hides what each value holds: the raw response, the status, the avatar, the parsed JSON. The names should say what the values mean so the handlers are easier to read and review, with behaviour left unchanged.

In AccountInfoResponseHandler.onResponse the raw string is s. It is parsed into jsonobject. Its "status" becomes s1, and "writer_avatar" becomes s2. On a "200" status, an avatar longer than 5 characters stores the object in writerInfo and calls refreshAccountData with authorId. A null response shows the connection toast and hides the empty and loading views. None of that logic is the problem. The names just make the flow hard to follow. I'll rename them to response, json, status and avatar, and keep every expression, comparison, log string and call as it is.

The same pattern is in the sibling handlers: the account refresh, extra div, panel div, point check and book info handlers, plus the listener nested in HomeFragment. I'll rename those in the same way so they all read alike. I'm not merging them into a shared base class, because their success branches differ too much. Since this is pure renaming, a test only needs to confirm the existing behaviour. A null response gives the toast, a "200" with a long avatar sets writerInfo, and an avatar of 5 characters or fewer leaves writerInfo unchanged.